The list adapter and click handlers in the neighborhood feed use placeholder parameter names such as arg0. These names say nothing about what the values are. They should say what each one is, matching the standard Android meanings, so the code is easier to read and maintain. Behaviour must not change.

Right now the two click listeners on love_num_press and review_num_press take a View named arg0. The adapter's getItem and getItemId take an int named arg0, and getItem returns mInfos.get(arg0). The names are legal but carry no meaning. In getItem that hides the fact that the value is a list position. I'm renaming the click parameter to v and the adapter index to position, which matches the Android framework's own naming. The same cleanup is going into the sibling feed fragment and the dynamic list activity, so the feeds stay consistent.

In both onClick bodies the View parameter is never referenced, so that rename touches nothing else. getItem's body has to use the new name. getItemId still returns 0. One thing needs care: the surrounding getView probably already has a variable named position, and an anonymous listener capturing it could clash with or shadow a parameter of that name. Naming the listener parameter v avoids that. Since this is rename-only, compiling and a quick check that the list still binds and clicks are enough.